The 我的 (Mine) tab goes stale. It does not react when the password is changed, when something happens in friend communication, or when the account is switched from More, so it can show the wrong user state. Its banner carousel also never wraps back to the first image.

Mine registers broadcastReceiver for login, the red-dot action and "duan_wang_chonglian". It does not listen for "com.example.elrodex.ChangePassword", "com.elrodex.elrodex.FriendCommunication" or "com.elrodex.elrodex.More-qiehuan". Because MainActivity keeps Mine alive as tab "5" and reuses it, Mine has to learn about these events by broadcast. I'll add the three actions to the intentFilter. The receiver also needs branches for them, probably to reset or reload the user info, and I still need to check that each sender really uses exactly these strings. The UserMessage import is for a message screen that Mine will open.

The carousel bug is in whatOption. Once what passes imageViews.length - 1, the code calls getAndAdd(-4). That lands on length - 4, which is index 1 with five images, not index 0, and it is only right when there are exactly four images. Using set(0) restarts at the first image whatever the length. A test should step through more than one full cycle and check that index 0 follows the last index each time.